The playlist queries in the PodcastLocalData DAO still use an inPlaylist flag. Playlist membership and position now live in an index_playlist column, where -1 means outside the playlist. The playlist must come back in its stored order, and resetting must clear it under that convention.

Today getPlaylist selects rows where inPlaylist is not 0 and applies no ordering, so the playlist comes back in whatever order SQLite returns. resetPlaylist sets inPlaylist to 0 on every row. Other DAOs are moving to a new column layout, such as serverId replacing ID. The data layer is probably adopting a schema where index_playlist carries both membership and position. For that, the queries have to read index_playlist: entries are 0 or more, and -1 means outside the playlist.

I'll filter on index_playlist > -1 and sort ascending, so the first entry is index 0. The reset writes -1, and I limit it to rows not already at -1 so unchanged rows aren't touched. Any values below -1 would fall outside the filter, and the reset would also turn them into -1. The KDoc should state this convention. The entity's column and its inPlaylist usages still need a look. A test should check ordering by index, that -1 rows are excluded, and that an empty playlist results after reset.